In the sales document edit screen, the "C" to "L" rule has no "L" and "S" currency labels for the chosen business partner, so those amounts show without the partner's local and system currency. After a partner is picked, its local and system currencies should be looked up and used as those labels.

When the business partner loads, the callback refreshes the ship-to and bill-to address lists from `businessPartner.AllAddress` and then calls `refreshData()`. Nothing fetches the partner's currencies, so the "L" and "S" entries in `currencyLabels` never get the partner's own values. I want to start a `bpCurrency` request keyed by `businessPartner.CardCode` in that same branch, through the existing `getDataAccessListener()`. Then a new `BPCurrency` branch in the same dispatch chain can write `LocalCurrency` under "L" and `SystemCurrency` under "S". This follows the async pattern the fragment already uses, so I don't need a separate blocking fetch.

One edge case: the currency reply arrives after `refreshData()` has already run. Rows drawn before then probably keep the old labels until the next refresh, and I still need to check whether that is acceptable. A test should load a partner and check that "L" and "S" in `currencyLabels` match that partner's currencies.